The gallery content screen calls support-library APIs through short, opaque names: the permission dialog builder, the storage permission check, and the ViewPager page-change callbacks. These names do not line up with the public support-library API, so the screen is hard to read and hard to maintain, and the pager callbacks may not be recognised as overrides. The screen should use the standard named API for the dialog, the permission check and the pager listener, with the same behaviour.

Right now showPermissionDialog builds its dialog through android.support.v7.app.c.a, chaining b(message), a(listener), b(listener), a() and then show(). The wallpaper permission path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. The page-change callbacks are written as a(int), a(int, float) and b(int). It is unclear what each short name maps to, and that is the problem: nobody can read the intent, and the overrides depend on names the public support library does not expose.

I'll switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). The same listener goes on both buttons, as it does today. The standard button methods need label text, so I'll pass android.R.string.ok and android.R.string.cancel. The listener has to tell the buttons apart by their which argument, and I should check that it does. The permission check moves to ContextCompat.checkSelfPermission. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains an int offsetPixels parameter to fit the standard signature. Its body keeps using position and offset only.

The caption-update logic in the bodies stays as it is. The Gallery206448 activity builds the same dialog in its own code, so it needs the same change. Other screens probably use these names as well and still need a look. A test should confirm three things: the rationale dialog shows OK and Cancel and routes both to the listener, the permission check still controls the request flow, and paging still calls updateFragmentCaptions for the current page and the next one.